Handlers across the app switch on bare numbers like 1185 and 1186 for message codes. Nothing shows what each number means or ties it to the code that sends it. A typo or a mismatch would go unnoticed. Each handler should match on a named, shared code.

UserAdoptedHandler switches on 1186 and 1185. On 1186 it signals completeHandler and, during a load-more, steps currentPage back. On 1185 it takes the list from message.obj. The same pair of numbers recurs in UserPricePsHandler, PricePsHandler and XPlayViewHandler. Other handlers use their own numbers, such as 1183, 1001 and 1135. Because the numbers are scattered literals, whoever sends a message and whoever handles it agree only by coincidence. I want one shared set of names in app.net.callback and every handler to refer to it.

The names should probably follow whatever the sending side calls these codes, so DEMANDPINDEX success and fail. Each constant must keep exactly its old value, or handlers silently stop matching. No branch logic changes, including the load-more rollback. Switch case labels must be compile-time constants, so these have to be static final ints. A test should check that the success and fail codes still route to the same branches. The numeric comments that still cite 1185 and 1186 need a look.